On the support/FAQ settings screen, tapping a question header should open or close its answer with a smooth animation, and a tap on an open question should fold it back up. The group click handling now points at a listener whose name is hard to read and follow. It should be a clearly named, documented handler so the screen is easy to maintain.

Right now setupGroupClickListener registers a listener of the unclear class SettingSupportActivity$1 on listView. I can't see from here what that class does or where it lives, so I'll check before deleting anything. What the screen needs is clear, though. The handler checks listView.isGroupExpanded(groupPosition). If the group is open, it calls collapseGroupWithAnimation; otherwise it calls expandGroupWithAnimation. It then returns true so the list's own default toggle doesn't also fire and undo or double the animated change. Those animated methods must exist on listView's type, which is probably a custom expandable list, and I still need to confirm that.

I'll write a private static nested class that implements ExpandableListView.OnGroupClickListener and keeps an explicit reference to the activity, rather than an anonymous inner class. That gives the listener a readable name and a doc comment, and it also needs the ExpandableListView import. The pendingPosition field sits nearby, but this handler doesn't use it. A test should check three things: one tap on a collapsed group expands it, a second tap collapses it, and the click is consumed so the group doesn't end up toggled twice.